In MainActivity's onCreate, the notification permission request on Android 13 and newer uses a bare API number and a hand-typed permission string. It should use the platform's named version code and permission constant, so the intent reads clearly and a typo in the permission name cannot slip through unnoticed.

Right now onCreate calls showHome, then, when Build.VERSION.SDK_INT is at least 33, it calls requestPermissions with the literal string "android.permission.POST_NOTIFICATIONS" and request code 1, then calls showAwardExtras with the launching intent. The behaviour is correct, but the magic number 33 and the literal permission name are brittle. A misspelled string would compile fine and the request would simply never work. I'll compare against Build.VERSION_CODES.TIRAMISU and use Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. I'll also put braces around the single-statement if.

The threshold stays "at least API 33", so older devices still skip the request. The request code stays 1, and the order of showHome, the request and showAwardExtras is unchanged. Both constants need a compile SDK of 33 or higher. That is probably already true, but the build configuration still needs a check. Nothing observable changes at runtime.